The zapping screen's binding has fallen out of step with its view model. Its click handlers and its loading, title and list observers still use names the view model probably no longer offers, so the screen either fails to build or is wired to the wrong behaviour. Two of its buttons should refresh the feed and one should open the filter. The screen should show its loading state, the explore address as its title, and the affinities list in the pager. The same naming drift is being fixed in other screens' bindings too.

Today `ZappingFragmentBindingImpl` sends click ids 1 and 3 to `onZappingClicked` and id 2 to `onSkipClicked`. In its bind pass it reads `getLoading`, `getTitle` and `getItems` from the view model. Each of those reads is guarded by its own dirty mask: 25 for loading, 26 for the title and 28 for the items. They register at LiveData slots 0, 1 and 2. The view model's API has probably been renamed to say what each call does: `refreshFeed`, `openFilter`, `getLoadingState`, `getExploreAddress` and `getAffinitiesList`. The binding is the piece still using the old names. Other bindings in the project are being moved to their view models' current names in the same way.

I could keep the old names alive as thin aliases on the view model. That would leave two names for each action and hide which one the screen really uses. I'll point the binding straight at the current methods instead. The dirty masks, the registration slots, the null checks on the view model and the unboxing and casts all stay as they are. Because of the casts, `getLoadingState` has to return LiveData holding a Boolean, `getExploreAddress` a String and `getAffinitiesList` a List. I still need to check those return types. The existing edge cases carry over unchanged. A null view model skips the click. A null loading LiveData or a null value reads as not loading. A null list counts as non-empty, so the pager stays visible. Any layout expressions that still refer to the old names need a look as well.

A test should click each bound view and check that ids 1 and 3 both call `refreshFeed` and id 2 calls `openFilter`. It should also check that nothing is thrown when there is no view model. It should then post values to the loading, address and list LiveData and check the visibility, the title text and the pager contents. That includes the null-list case.